The currency picker's data binding no longer lines up with the classes it relies on. It reads the loading flag from the view state as a field and reaches the divider factory through an `INSTANCE` member, and both have changed shape. The picker needs to follow the current API so the screen compiles and keeps showing its loading state and list dividers.

In the rebind path, `CurrencyPickerBinding2` reads `valueLoadingState.isLoading` as a raw field once the registration is updated and the state is non-null. On a full rebind (dirty flag `0x20`) it also passes `BetDividerFactory.INSTANCE` to `BindingAdapters.setItemDecoration`. Across the project the view state now exposes loading through an `isLoading()` accessor, and the divider singleton is reached as `instance`. `UserIdSelectorDialogBinding2` already switches to `BetDividerFactory.instance`, so this binding has to match or it will not compile.

The fix is limited to those two references. I keep the null check, the `updateRegistration(2, ...)` call and the dirty-flag masks exactly as they are, so the click listener and divider are still set only on a full rebind. A test should check that `loadingStateIsLoading` follows `setLoading(true)` on the view model's `loadingState`, and that the recycler view gets the divider decoration exactly once on the initial bind.